The search flow has no automated coverage. Nothing checks that the search screen loads hot words, offers suggestions while the user types, hands the typed keyword to the results screen, or that the results screen fills its list. A regression anywhere in this path could ship unnoticed. I want a Robolectric test, alongside the other older-home-screen tests, that exercises this whole user journey.

The test class already drives older screens through Robolectric and uses the Server helpers: Server.await to poll for async network results and Server.started to capture the Intent an activity launches. A search test fits that pattern. I build SearchActivity with an explicit class name under com.misaza.app, then wait until the hot-words ViewPager (search_hotwords_viewpager) has an adapter, and assert that its count is above zero. Next I set "宝马" into search_keyword_edit. That should trigger the suggest request, so I wait until search_suggest_list has a non-empty adapter. Then I click search_now_button and check that the started Intent carries the keyword under the "searchContent" extra.

Finally I feed that same Intent into SearchResultActivity. result_list is a PullToRefreshListView, so I check the inner refreshable ListView. The count has to be adjusted for header views, and probably a footer or loading row too. That is why I wait for more than headers + 1 items and assert at least headers + 2, so a lone placeholder row can't pass as a result. The test depends on the stubbed server returning hot words, suggestions and results for this keyword. Those fixtures still need a look.